In the "Account Main Balance" branch of the profile editing code, the local variables have unclear names (value_balance, bbalance). Anyone reading it has to work out that one is the amount being added and the other is the resulting total. The names should say this, and behaviour must not change.

This branch parses the entered text into a double named value_balance. If parsing fails, it restores tvMyBalance from admin.balance() and shows the "Enter a valid amount" toast. If it succeeds, it adds the parsed value to admin.balance(), keeps the sum in bbalance, stores it with admin.setBalance, and shows it in tvMyBalance. The comment already says the logic is additive and that the server gets the entered amount, not the total. The variable names hide that split, and "bbalance" looks like a typo.

I'm renaming the parsed value to addedAmount and the sum to newBalance. They stay local variables and nothing else changes. I'm not pulling out a helper or reworking the branch, because this is only about readability. Both variables live inside this case, so no other code has to change. The rename doesn't change how the code runs, so existing tests should still pass. A test could check that a balance of 100 with an entry of 50 shows 150, and that a non-numeric entry leaves the balance as it was.